The comments in the keyboard view describe the back-key and enter/done payloads as "False|True" and "False|False", with capitalised booleans. Anyone writing a receiver from those comments may match the wrong case. The documentation should show the payload exactly as it is sent.

In onEditorAction, isShow and isCancel are Java Boolean values. Java turns a Boolean into a string as lowercase "true" or "false". So the payload sent to the Unity side is probably "false|false" for an enter key or IME done action, and probably "false|true" for the back-key path. The two comments give capitalised values, which look like C# bool.ToString output rather than what Java produces. I still need to check where the payload string is actually built and confirm it uses plain string conversion of these Booleans.

I could instead make the code emit "True"/"False" so it matches the comments. That would change what every existing receiver gets, and any case-sensitive comparison on the Unity side would break. Correcting only the two comments is the smaller fix and changes no behaviour. It is worth checking whether the receiver parses case-insensitively. If anything is tested here, it should be the exact payload string for both paths.